The reward feedback screen still asks the old client model whether a reward was already claimed. Client state is moving to the account and deal models, so the screen needs to decide "already claimed" versus "just claimed" from the deal data, keeping the current icons and titles.

Today the fragment calls Client.hasClaimed(rewardName). If that returns true, it shows the green checkmark and the "already" title with no header. Otherwise it shows the gift box with the header. Other screens are dropping the static Client and ClientVM helpers: LoginFragment now uses Deal.get and Deal.isUserEligible, and HomeActivity reads Account.getInstance(). This screen should use the same source, so I will take the answer from Deal.isUserEligible(getContext(), rewardName). The server lists a deal only while the user may still claim it, so a deal that is not eligible can be read as already claimed. The Client import then becomes Deal.

One side effect to keep in mind: a deal that is missing, for example because it has expired, will also show the checkmark. I need to confirm that fits the expire case this fragment covers. LoginFragment checks getContext() for null before making the same call, so I should check when this code runs. A test should cover both cases: an eligible deal gives the gift box with the header, and an ineligible or absent deal gives the checkmark with the "already" title.